Card swiping direction flags behave backwards. When the config allows a direction such as LEFT, that direction is reported as disabled, and directions the config leaves out are reported as enabled. Each direction should count as enabled exactly when the configured directions include it, so swipes follow the setup.

In CardSwipeCallback, isDownEnabled, isLeftEnabled, isRightEnabled and isUpEnabled each mask config.getDirections() with the matching ItemTouchHelper constant. They then return true when the masked value does not equal that constant. So every method reports the opposite of what the config says: a direction that is set reads as disabled, and a missing one reads as enabled. The fix is to compare for equality in all four. Since each constant is a single bit, checking the masked value against the constant and checking it against zero would behave the same. I keep the existing equality form so the four methods stay uniform.

Callers that depend on these methods (the touch helper and possibly others) may have compensated for the inversion. That still needs a look. A test should set directions to LEFT | RIGHT only and assert left and right are enabled while up and down are not. It should also cover zero directions, where all four must be false, and the full set, where all four must be true.